In the giveaway manager list, the struck-through original price beside "￥0" loses the TextView paint's other flags. Anti-aliasing or other rendering settings can vanish, so the text may look jagged or inconsistent. It should keep its normal rendering and only gain the strike-through.

In the adapter's bind code, tv_old_price gets "￥" plus getNowPrice(), and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the paint's whole flag set. Whatever else was on, probably anti-aliasing and any flags set from the TextView's style, is cleared, and the old price draws differently from the text around it. The comment above that line even warns about this. The fix is to read the current flags, OR in the strike-through bit, and write them back. I'm keeping setFlags here rather than changing approach, and I'll rewrite the comment to describe the new, additive behaviour.

Because ViewHolders are recycled, it matters that the OR is idempotent: binding the same holder again leaves it struck through and changes nothing else. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still there.